The game skill list screen, and several other paged lists, talk to the SmartRefreshLayout pull-to-load library through single-letter names: an interface `b`, a layout type `j`, and methods such as `a(...)` and `f(true)`. The same goes for the dp conversion helper `dp2px`. These names are unreadable and do not line up with the library's documented API, so the screens are hard to maintain and fragile to build. The screens should use the library's real, named API for load-more listeners and the "no more data" state, with paging behaviour unchanged.

Right now the activity implements `View.OnClickListener`, an interface called `b`, and `GameView`. The load-more callback is a method `a(@NonNull j layout)`, and it is registered with `refreshLayout.a(this)`. Reaching the end of the data is marked by `refreshLayout.f(true)` in five places. The meaning is clear from the surrounding code and comments: `a(this)` installs the load-more listener, the callback asks the presenter for `pageIndex + 1`, and `f(true)` is the "no more data" switch. The names themselves are unclear, though, and nothing in the file says what `b` or `j` are beyond their package paths `layout.c` and `layout.api`.

The fix is to move to the library's named API. The activity implements `OnLoadMoreListener` from the `listener` package, and the callback becomes `onLoadMore(@NonNull RefreshLayout layout)`. Registration becomes `setOnLoadMoreListener(this)`, and every `f(true)` becomes `setNoMoreData(true)`. I am keeping the activity as the listener instead of switching to an anonymous class like the search screen uses. That keeps the change mechanical and leaves the class shape as it is. The imports move from `api.j` and `c.b` to `api.RefreshLayout` and `listener.OnLoadMoreListener`.

The same problem appears outside this class. The search screen, the person skill fragment and the person evaluate fragment use the same single-letter calls. Those screens also call `c()`, and the search screen also calls `b()`; these map to `finishLoadMore()` and `finishRefresh()`. They need the same rename so the whole project targets one API surface. The dp helper is a separate rename. `DensityUtil.dp2px(76.0F)`, used for the title fade offset, becomes `dpToPx`. The search screen's 120dp history cap and 70dp popup width need the same change. I still need to check that the helper's method is really named `dpToPx` everywhere it is called, and that no remaining caller still uses `dp2px`.

Behaviour must not move. The paging rule stays as it is: a page holds 15 items, and `setNoMoreData(true)` fires when `response.getTotal() <= (index + 1) * 15`. It also fires when the list is null and when the response itself is null. The "300" message keeps its special handling in both error paths: it marks the end of the data and shows no toast, while any other message still goes through `ToastUtil.showToast`. `onLoadMore` still requests `pageIndex + 1`. `pageIndex` only advances when a response arrives, so a second trigger before then asks for the same page again. That is the existing behaviour, and this rename is not the place to change it. The comment in `showError` still mentions `f(true)`, so I should reword it to match the new call.

One thing to confirm is that the library version on the classpath actually offers `setOnLoadMoreListener`, `setNoMoreData`, `finishLoadMore` and `finishRefresh` with these signatures. If it does not, the build breaks everywhere at once. I also need to confirm that `onLoadMore` takes `RefreshLayout` and not the concrete `SmartRefreshLayout` type, or the override will not match.

For verification, the project should compile with none of the single-letter imports left. Scrolling to the bottom of the skill list should request the next page. A response whose total is at or below the loaded count should stop further load-more triggers. A "300" error should also stop further load-more triggers and show no toast, and any other error should still show a toast.